The list adapters for goods and withdrawals register their row layout under a bare item type of 1. The price code in these adapters uses throwaway variable names such as tempNow, tempOff, hb, or y, i, j. This makes the billboard, square, favorites and withdraw lists hard to read. It also makes them easy to break, because nothing ties the number 1 to the beans' own item types. The goal is to make these adapters readable and self-explanatory, with no change to what users see in any list.

In BillBoardItemAdapter the constructor registers R.layout.item_billboard under the literal item type 1. A row only gets that layout if GoodInfoBean reports 1 from getItemType. The price block parses the final price, the coupon amount and the tlj per-face value into tempNow, tempOff and hb, and each stays 0 when parsing fails. It then shows tempNow minus tempOff minus hb through a "##.##" DecimalFormat, with a redundant "" + in front.

The magic 1 is the fragile part. The bean and the adapters have to agree on it silently. Referencing a named constant on the bean, GoodInfoBean.GOOD, makes the contract explicit, and WithdrawBean.WITHDRAW does the same for the withdraw list. GoodInfoBean and WithdrawBean need those constants, probably with a value of 1, and their getItemType should return the constant, not a literal. I still need to check that. If the value drifts, rows would fall back to plain BaseViewHolders and stay empty.

For the prices I'm renaming the locals after the getters they come from: finalPrice, couponAmount and tljAmount. The same names go into GoodSquareItemAdapter and FavoriteGoodItemAdapter, so the formula reads the same in every list. I'm keeping the silent catch-to-zero and the possibly negative result, because behaviour shouldn't move here. Dropping the "" + is harmless, since format already returns a String. In the square and favorites adapters the commission formula subtracts only the coupon, and the coupon badge's int truncation stays too. A test should pin down that 59.9, 10 and 5 still display "44.9", that unparseable fields still count as 0, and that rows still inflate item_billboard.